The "End pay order" entry in the retail order module is meant to list the shop's completed, paid bills. Today it shows every retail order the shop has, open ones included, so an order still in progress sits among the finished bills. Cashiers use this list to find a paid bill and go on to return goods from it, so open orders there are confusing and can lead them to the wrong order. Only completed bills should appear, and tapping one should still open its order detail.

The test seeds the shop with a single order, status 4, with a goods instance, a returned instance and a payment. It logs in, taps "End pay order", then taps "R-PAID-1" and expects to land on RetailOrderDetailActivity. With only one seeded order, it never checks what the list leaves out. The screen behind "End pay order" probably fetches the shop's retail orders without a completed-status filter, or the fake server's handler ignores the filter. I still need to check which one in the query code and in the server stub that reads server.store.retailOrders.

I want the filter applied in the request or the server query, so that the page gets only completed bills, and not a client-side pass that drops rows after loading. Filtering after load breaks paging and counts. That means the fake server has to honour the same filter, or the test proves nothing. Status 1 stands for an open order and 4 for a completed one here, and I should confirm how the other statuses are meant to be treated.

For the test, I add a second order for the same shop: code "R-OPEN-2", status 1, with its own id, innerCode, openTime and realPrice. Tapping "End pay order" should open RetailAfterEndPayActivity, and I assert that by class. Then I wait until "R-PAID-1" appears and assert that "R-OPEN-2" is not among the texts. Waiting first matters, because otherwise the absence check could pass on an empty screen before the list loads. The rest of the flow stays as it is: tap "R-PAID-1", reach the detail screen, scroll its rows.